The store sell handler still calls the old session and inventory accessors: readByte/readShort on the session, and getPackage with getItemCount/removeItem on the player. These no longer match the renamed session, bag and player APIs that the other handlers now use. Selling should work as before against the current APIs.

StoreSell.createPacket reads a byte index and a short count from the session. sellItem then looks up the item and its slot count through player.getPackage(). On a successful sale it removes the count from that slot, adds money and logs the sale. The session and inventory types are being renamed across the handlers: the session now offers getByte/getShort, and the player's inventory is reached via getBag(), with getSlotAmount and removeFromSlot. UseItemHandler, StoreBuy and EnchantAction are moving to the same names, so this handler has to follow or it will probably stop compiling.

I'll map each call one to one and keep the null-item check, the price handling, the ActivityType.SELL_ITEM tag and the log record as they are. I also won't touch the count and price checks in the middle of sellItem. A test should sell part of a stack and then the whole stack. It should check the remaining slot amount and the money gained, and confirm that an empty index still takes the null-item branch.